The region picker's list item binding calls members that the region item and the text binding adapter probably do not have, so it fails to build. Tapping a region's checkbox should select that region, so that pressing the select button stores it and closes the screen. Each row should still show the region's name.

Right now the checkbox click handler flips the item's state with `setChecked(!isChecked())`. The rebind reads `isChecked()` to set the checkbox, and the row's name goes through `TextViewBindingAdapter.c`, whose name is unclear. These most likely do not match the real API. `SelectRegionItem` probably exposes `getCheckboxChecked()` and `onCheckboxClicked(...)`, and the adapter's entry point is `setText`. I'll route the click through `onCheckboxClicked` with the inverted current state instead of just renaming a setter. That handler is probably where the selection reaches whatever backs the select button, which a bare setter might skip.

The null-item guard stays, and so do the dirty-flag checks. The name is written on 0x5 and the listener on 0x4, and the checked state is read from the item. The waiting-network item binding has the same `.c` call and needs the same fix. `MainActivity`'s renamed references also need a look. A test should launch the region screen and click the Netherlands row's checkbox. After pressing select, it should check that the stored code is "NL" and that the screen is finishing.